The test backend's endpoint helper classes are named after development cycles (CycleBEndpoints, Gateways2Endpoints) rather than after what they serve. Tests that touch fares, favourite drivers, payouts, cards or recharge requests are hard to read, because the class name says nothing about the domain. The helpers should be named by the features they cover.

Today FareActivityTest imports backend.CycleBEndpoints and calls CycleBEndpoints.entry("fares", "booking_id", ...) to read payment_status after a ride is paid or a payment fails. FavouriteDriverActivityTest uses the same helper for the "favourite_drivers" table. The payment tests lean on Gateways2Endpoints for balance, payouts, cards, recharge requests and the latest payment. "CycleB" and "2" carry no meaning, so a reader cannot tell which helper owns which tables. I'm renaming them by domain: FareAndFavouritesEndpoints covers fares and favourite drivers, and OnlinePaymentsEndpoints covers gateway payments, payouts, cards and recharge requests. GatewaysEndpoints, WalletEndpoints and CardsEndpoints keep their names.

This is a pure rename. Method names and signatures such as entry, balance, markPaid, start, payouts and completePayout stay the same, so no assertion changes meaning. The backend classes themselves have to be renamed, and I probably also need to update any wiring that registers them. Every test that imports the old names must follow, including PActivityTest, CardListActivityTest, RedaakPaymentActivityTest, PayWithPayStackActivityTest and WalletOpenedGatewaysTest. Nothing new needs testing. It is enough that the existing tests compile and still pass.